The notification helper is full of bare numeric literals: an API level of 26, a channel importance of 3, a lockscreen visibility of -1, a light colour of -65536 and an intent flag of 268435456. Nobody reading it can tell what these mean without looking them up, and a mistyped value would go unnoticed. Please make the code self-explanatory by using the platform's named values, without changing what the channel or the settings intent actually do.

Right now the channel-creation helper checks `Build.VERSION.SDK_INT >= 26`. It then builds a `NotificationChannel` with importance 3, sets lockscreen visibility to -1 and sets the light colour to -65536. `openNotificationSettings` uses the same 26 check and calls `setFlags(268435456)`. Each of these is a platform constant written out as a raw number. The behaviour is fine, but the numbers hide intent. For example, -1 is easy to misread, when it actually means the secret visibility level and hides the notification from the lockscreen.

The plan is to swap each literal for its framework name, matching it to the exact same value. That gives `Build.VERSION_CODES.O` (26), `NotificationManager.IMPORTANCE_DEFAULT` (3), `Notification.VISIBILITY_SECRET` (-1), `Color.RED` (0xFFFF0000, which is -65536 as a signed int) and `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000, which is 268435456). This needs imports for `android.app.Notification` and `android.graphics.Color`. I'm not rewriting with a compat builder or changing any settings. The work is only naming, so every compiled value has to stay identical. The bare `canBypassDnd()` and `canShowBadge()` calls, whose results are discarded, and the pre-O branch that uses string extras, are outside this work.

Since the constants are inlined at compile time, behaviour cannot change. Still, a test should confirm the result. On an O-or-later device, the channel should come out with default importance, secret lockscreen visibility, a red light and vibration on. The settings intent should carry `FLAG_ACTIVITY_NEW_TASK` and the app notification settings action. Other places in the project that compare against 26 probably deserve the same cleanup later.